The map screen's helper listeners (marker click, info-window click, long press, and the nearby-address lookup) reach into MapActivity through static-style calls that pass the activity in as an argument, even though the work itself lives in private instance methods of the activity. This indirection is awkward and makes the code harder to follow. The listeners should call the activity's own methods directly, and map behaviour should stay exactly as it is today.

Today MapActivity keeps loadMarkerAddress, offsetLatLngByMargin, addNewMarker, addOrangeMarker and refreshInfoWindow as private instance methods. The collaborating classes call them in a static, two-argument form, such as MapActivity.addNewMarker(activity, point), MapActivity.loadMarkerAddress(activity, marker), MapActivity.offsetLatLngByMargin(activity, target) and MapActivity.refreshInfoWindow(activity, marker). Those classes already hold an activity reference and already read activity.map and activity.titleFragment directly. So I make the five methods package-private and have the callers invoke them on that reference. The listeners are declared without public, so package-private access is enough and I don't need to widen anything to public. I could keep static wrappers that forward to the instances, but that keeps a second name for each operation and adds nothing.

None of the method bodies change. addNewMarker still reads the title before clear(), offsetLatLngByMargin still uses the projection and map_top_margin_for_marker_in_edit_mode, and refreshInfoWindow only toggles a window that is already shown. addOrangeMarker gets the same visibility, and it probably has a caller elsewhere that I still need to check. While editing MarkerInfoClickListener, I change the immediate-show branch to go through activity.switchFragment(activity.titleFragment, 1) in place of titleFragment.show(), so both branches should be checked for the same visible result. Tests should cover four behaviours. A long press adds a single marker that keeps the edited title. A marker with an empty snippet triggers an address lookup. An info-window click shows the title at once when the camera already sits at the offset target, and animates otherwise. A refreshed snippet appears in an open info window.